The book-fetching calls in ApiService carry single-letter names (d, f, i), so callers cannot tell from a call site which request goes out. These methods should get descriptive names so that the fetch-by-author, fetch-by-category and search requests are readable and easier to maintain.

Right now ApiService declares three Retrofit calls that return Call<List<Book>>. The method d sends api/{type} with author_id, f sends api/books with cat_id, and i sends api/{type} with search. Each also passes api_key. The comments above two of them explain the query, but the names explain nothing. In BooksFragment that turns into lines like p_2.e().d("books", ...), which hide what is being requested. I'm renaming them to getBooksByAuthor, getBooksByCategory and searchBooks. That matches the style already used by getCategories in the same interface.

Only the Java method names change. The @GET paths, @Path and @Query names and parameter order stay exactly as they are, so the HTTP requests are identical. Every caller has to be updated at the same time. BooksFragment is the one I know of, and I'm also renaming its helper accessor. Other call sites still need a search before compiling. A test should check that each renamed method still builds the same URL and query parameters.